The camera-launch code in ProblemEditActivity copies mTmpFile into a redundant local variable that is also misspelled. This is static-analysis noise of the kind being cleared across the app. The photo capture flow should read more directly, with behavior unchanged on every Android version.

When the camera intent resolves, the method creates mTmpFile through FileUtil.createTempFile. It then assigns that file to a local called phototFile. The N-and-above branch ignores the local and passes mTmpFile straight to FileProvider.getUriForFile. The pre-N branch uses the local with Uri.fromFile. Both variables point to the same object, so the local does nothing except add a misspelled name and make the two branches look as if they might use different files. I'll drop the local and pass mTmpFile to Uri.fromFile so both branches plainly target the same temp file. I'm keeping the branches separate because they build the URI differently.

ProblemAddActivity has the same leftover, a null-initialized file variable copied from mTmpFile, and it gets the identical treatment. The other files get the same kind of cleanup: needless temporaries, casts and aliases go away. No test should see a difference. On an older device, the camera should still write to mTmpFile, and the result handler should still read from it.